Several Robolectric tests for the search screens each carry their own copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts it. Each test also repeats the same utility-library initialisation against the test application. The copies are identical, so fixing or tuning the wait behaviour means touching every test, and new tests will keep pasting it in. The tests should share one place for waiting on asynchronous results and one for preparing the app, with their assertions unchanged.

Right now SearchResultActivity2Test defines a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each round, then asserts the condition. The test also calls com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication()) itself. SearchResultCollectionFragmentTest and SquareSearchTest carry the same helper and the same init call. These tests already go through TestHost for setup and teardown (TestHost.stop() in the teardown), so TestHost is the natural home for both pieces. A new base class or a separate utility would be another thing for tests to learn. I plan TestHost.await(BooleanSupplier) for the polling and TestHost.initApp() for the app initialisation.

TestHost.await has to keep the current contract: idle the main looper between checks, give up after a bounded number of tries, and fail with an assertion if the condition never holds. Otherwise the suggestion-list wait, where the adapter count must reach 2, could pass vacuously or hang. I still need to confirm that TestHost.await is the same as the loop it replaces or stricter.

Once the local helper is gone, the test no longer uses the shadowOf, Looper and BooleanSupplier imports, so they go. The RuntimeEnvironment import stays, because the intent is still built from RuntimeEnvironment.getApplication(). assertTrue is probably still used later in the test, so I'll check before dropping it. SquareSearchTest still calls shadowOf(Looper.getMainLooper()).idle() directly, so it keeps those imports. No test assertions change. The tests themselves will show whether the refactor is right: they should pass as before, with the suggestions appearing and clearing closing the screen.